The Koin definition lambdas, starting with UserProgramDefinition, call the helpers t.w.c.j.e and t.w.c.w_2.a for their null checks and class lookups. Those names say nothing about what they do, so the definitions are hard to read and review. These definitions should use the Kotlin runtime's own calls for this, with no change in what they resolve or construct.

Right now invoke casts the receiver to Scope and the argument to DefinitionParameters. It null-checks both through t.w.c.j.e with the labels "$receiver" and "it". It then builds a FriendProgramViewModel from three scope.get lookups: one UserRepository and two ProgramRepository. Each class key comes from t.w.c.w_2.a, and the qualifier and parameters are null. The helper names are unclear, so a reader has to guess that one is a parameter null check and the other turns a Java class into a Kotlin class key. I'll use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and add the two imports. I'm choosing these over local wrappers or leaving the helpers in place because they state their purpose and come from the Kotlin runtime already on the classpath.

Everything else stays as it is: the labels, the lookup order, the null qualifier and parameters, and the constructor arguments. The other definitions need the same substitution. That includes ProgramUserDefinition, ProgramDaysDefinition, UserInteractorFactory, PerformerDetailDefinition and VenueDetailDefinition, plus the parameters.elementAt(0, …) reads for the String id in all of them except UserInteractorFactory. The exception type checkNotNullParameter throws may differ from what the old helper threw, so that still needs a look. A test should call invoke with a scope that returns distinct mocks and check that the view model receives them in order. It should also check that a null receiver fails and names "$receiver".